BaseInputFragment refers to its resources through the separate classes R$drawable, R$id and R$string, which it imports from hyh.ph.bn. Those nested resource classes cannot be imported or used under those names in ordinary Java source, so the fragment does not compile together with the generated resource class. The fragment should look up its strings, view IDs and drawables through the normal generated R class of the hyh.ph.bn package. Behaviour must not change: the same network-error text, the same confirm button and loading view, and the same buy/sell backgrounds.

BaseInputFragment uses R$string.no_network_error2 for the tip in doSubmit when there is no network. In initView it finds btn_custom_confirm and loading_in_progress through R$id, and onClick compares the view ID against R$id.btn_custom_confirm. updateDirectionBg chooses between position_direction_red_bg and position_direction_green_bg through R$drawable. Which one it picks depends on isBuy and on whether the colour preference in GTConfig matches PairDecoder.decodePair("", "").

The problem is how these resources are named. R$id and the others are the binary names of nested classes inside R. Java source can write them as R.id, R.string and R.drawable, with R as the only import. So I will drop the three R$ imports, add an import of hyh.ph.bn.R, and switch every reference to dot notation. I could import the nested classes one by one and use bare names like id.btn_custom_confirm. But bare names such as id and string are easy to confuse, and R.x is what the rest of an Android codebase expects. The import order looks odd next to android.os.Bundle, but that has no effect.

Every resource name and all the logic stay exactly the same. That includes both branches of updateDirectionBg, where the red and green mapping flips depending on the colour preference. It also includes the early return in doSubmit. This is a pure renaming of references. Other files in the package probably use the same R$ form and will need the same fix. I still need to check that hyh.ph.bn is really the namespace that generates R. I also need to check that all five resource names (no_network_error2, btn_custom_confirm, loading_in_progress and the two position_direction backgrounds) exist in its resources.

The main check is that the build succeeds. After that, a basic UI test should confirm that the confirm button is found and that a click reaches onConfirm. It should also confirm that updateDirectionBg(true) and updateDirectionBg(false) set the expected background under each colour preference.